The search rules tests carry more setup and cases than they need. One whole test only checks that the search route accepts an initial query, although the adult-hiding test could cover that with the same data. The favourites test also has to query the database for the provider's id just to check its result. I want a shorter suite that keeps the same guarantees: a query passed in the route still runs the search, results from adult categories stay hidden at the configured parental level, and a long press still adds a result to the favourites.

Right now `store()` inserts one provider, two movie categories (Drama, which can be flagged adult or user-protected, and Comedy with `position = 1`) and two movies, "Night Train" in Drama and "Night Shift" in Comedy. Each movie has a full stream URL on the local address. The helper returns nothing useful, so `aLongPressAddsTheResultToTheFavourites` recovers the provider id with `db.providerDao().getAllSync().single().id` inside its `waitForData` check. A separate test, `theSearchRouteTakesAnInitialQuery`, navigates to "search?query=train" and checks that Night Train shows and Night Shift does not.

That separate test pays for a full data setup just to prove that the route's query is used. The adult test already needs the same two movies. If I drive it through the route with "search?query=night" and not through the `search("night")` helper, one test covers both the initial query and the adult filtering. With `store(adultDrama = true)` and parental level 3, Night Shift has to appear and Night Train has to stay out, so the route query is clearly taken and the filter clearly applies. I'm renaming it `theRoutesQuerySearchesAndHideAdultLeavesAdultResultsOut` to say that. Before navigating I wait for "Search" to appear, so `navController` is ready, the same way the old route test did. The test still clicks Night Shift afterwards, and the rest of its body stays as it is.

In the fixture, `store()` now ends with `pid`. `runBlocking` then returns the provider id and the favourites test can use `listOf(pid)` directly. That takes out a second DAO call that depended on there being exactly one provider. I'm also dropping the stream URLs to empty strings and leaving Comedy's position at its default. These tests never play anything, and ordering should not matter, because every assertion waits for text or for data. Still, I need to check that empty URLs don't stop results from showing or make `insertAll` reject the rows. I'm folding the inserts onto single lines, which is only a matter of style.

One edge case is that "night" matches both titles, unlike "train". Because of that, "Night Train" missing from the results can only come from the adult filter, so that check now means more than it did. Dropping the old test loses the check that a more specific query excludes a non-matching title. The helper-driven `search("shift")` in the favourites test probably still covers basic matching.

Nothing outside this test class should need to change. What the tests must pin down is this: results arrive from a query given in the route, adult-category results stay hidden at the configured parental level, and a long press adds content id 21 to the favourites for the stored provider.